The NTP timestamp test does not really check what happens when the time server stops answering. Once the server is stopped, its request count can no longer change, so the second-call check proves nothing. The test should show that the client still sends its query to a server that stays silent and still returns a timestamp close to the local clock.

Right now the test gets one good answer from CountingNTPServer and then calls server.stop() before calling ntp.unixTimestamp() again. It asserts that the count is still 1 and that the time is within 2 seconds. A stopped server cannot count anything, so that assertion holds whatever the client does. A stopped UDP socket may also fail quite differently from a live server that never replies, and the silent case is probably the one that matters for timeout handling. My plan is to keep the server bound and give it a volatile flag named answer. handlePacket always increments requests but only calls the superclass when answer is true. The flag is volatile because the server thread reads it while the test thread writes it.

With answering switched off, the second call should raise the count to 2, which proves the query reached the server. The time should still fall within 2 seconds of System.currentTimeMillis(), which suggests the client probably falls back to the local clock when no reply arrives. How long that call blocks depends on the client's timeout, and I still need to check that. Since the server is no longer stopped mid-test, I'll call server.stop() at the end so the socket is released.